The generated dashboard board computes its maximum width only from the widgets placed in the saved layout. Widgets that have been displaced out of the layout are ignored, so a displaced widget wider than everything placed gets a board that is too narrow for it. The board width should account for displaced widgets too.

The tag emits JavaScript that works out maxWidth by walking the layout entries. For each entry it parses the column offset from parts[1] and adds __widgetWidths[parts[0]], keeping the largest sum. Widgets in the displaced array never enter that calculation. The comment after this block says displaced widgets get ordered by area and placed afterwards, so the width they need is probably never reserved. A wide displaced widget can then overflow or fail to fit.

I want a second loop over displaced that raises maxWidth to __widgetWidths[displaced[d]] whenever that is larger. There is no offset to add, because a displaced widget has no saved position and at minimum has to fit starting from column zero. Folding this into the existing loop would mix two data shapes, so a separate loop is clearer. If displaced is empty, nothing changes. A test should cover a displaced widget wider than every placed one and check that maxWidth equals its width. Another case should use a narrower displaced widget and check that maxWidth is unchanged.